The ad manager's private helper that builds an AdController is named with a misspelling ("Controler"), and its body holds a needless temporary. It should be spelled correctly and read cleanly, with no change in which ad ID is chosen for small or large screens.

Right now GetControler picks idSmall when isSmall(AGame) is true, which happens when dm.widthPixels is under 468. Otherwise it picks idBig. It stores the choice in a local called input and then constructs the AdController from it. The main problem is the misspelled name, which makes the helper harder to find and look odd next to getMainAdController. I'm renaming it to GetController and passing the conditional straight into the constructor. A public or larger-scope rename would be riskier, but the method is private static, so the only callers to update are inside this class. getMainAdController is the caller I know of, and I'll search the class for any other use of the old name.

The threshold, the ID choice and the lazy caching in mainAC all stay exactly as they are. This is the same kind of cleanup going into the sibling ad managers, which drop a redundant Context cast and simplify a tablet check. A test, if one exists, should confirm that widths below 468 still choose the small ID, that 468 and above choose the big one, and that repeated calls return the same cached controller.